The cart badge logic in MyselfFragment keeps the stored cart quantity in a local variable named just `s`. Readers cannot tell what it holds without tracing it back to the preference lookup. It should carry a descriptive name so the threshold and visibility checks read clearly. Badge behaviour must stay exactly as it is.

The method reads the "productQtyInCart" preference through SharePreferenceTools.getString with a default of "0". It stores the result in `s`, and that one-letter name is then used five times. It is used in the Integer.parseInt threshold check against 100, in the empty-or-"0" check that sets tvShoppingcartCount to GONE, and in the fallback setText. The comments already describe the rules in terms of a stored count, so I am renaming the variable to productQtyInCart to match the preference key. A name like count would suggest an int, but this value is still a String.

This is a pure rename, so every use changes together. None of the conditions, the "99+" text or the visibility choices change. One quirk stays as it is: a non-numeric stored value would make parseInt throw. That is out of scope here. The variable is local, so nothing else in the project needs to change. Any existing test of the badge should pass untouched, covering a value of at least 100 showing "99+", empty or "0" hiding it, and a value like "7" showing as stored.